In the email update screen, the code that handles the server's response copies the server message into extra local variables before showing it, either in the dialog title or in the error text. These aliases add noise without adding meaning. Tidy this up, with no change to what users see.

When the response status is "0", the handler copies `message` into a final local, `successMessage`, and passes that to `builder.setTitle`. For any other status it copies `message` into `errorMessage` before calling `errorView.setText`. Neither copy does anything. The final alias is not needed for the anonymous `DialogInterface.OnClickListener`, because the title is set outside the listener. I need to check whether `message` itself is effectively final, and whether the listener body refers to `successMessage`. If it does, I have to keep a final reference available, so I should read the full listener before removing the alias.

The fix is to pass `message` straight to `setTitle` and `setText` and drop both locals. Behaviour stays the same. The same text appears in the dialog title and in the error view, and `submitButton` is still re-enabled on the error path. There is nothing new for a test to check beyond the existing behaviour: a "0" status shows the server message as the dialog title, and any other status shows it in `errorView` and enables the button again.